Debug logging calls throughout the app go through single-letter LogUtil methods such as b and c. From the call site you cannot tell what level or behaviour each one means. The logging calls should say plainly that they are debug logging, so readers and maintainers know what they do.

In PageLoadClient, onPageFinished logs the page title and shouldOverrideUrlLoading logs the URL, both through LogUtil.b with the "nfcdev/nfc" tag and a WebViewActivity.TAG_ASSIST prefix. The same letter-named calls appear in the back and share button listeners, the download listener, MainActivity and MainShareActivity. BootReceiver uses LogUtil.c for the same kind of trace message. The letter says nothing about intent, and two letters for what reads as the same debug trace is confusing. I'm routing all of these through one clearly named LogUtil.debug.

This has to happen project-wide, since LogUtil itself and every remaining caller must agree. That includes callers in files I haven't opened yet. If b or c are dropped, the compiler will flag any I miss. I still need to check whether c differs from b in behaviour, for example its level or where it writes, before treating them alike. Tags and message text stay exactly as they are. A test, or a quick grep, should confirm that no b or c callers remain and that debug emits the same tag and message.